The profile screen, and the measure and group-user screens like it, rely on bare numbers that readers have to decode from comments. The unit system is held as 1 for metric and 2 for imperial in a field named like a constant (UNITS). The measure inputs are tagged 10, 20, 7 and 30 and matched again by those numbers when saving. The register and login screens are started with request codes 502 and 503. These must be replaced with named values shared across the screens, so the pairs cannot drift apart. Stored units and behaviour must not change.

Right now ProfileFragment keeps the unit system in a field called UNITS. Its doc comment says 1 means metric and 2 means imperial. onCreate-style setup sets it from the stored User, or to 1 when no user is stored. setupMetrics sets it again along with the label strings. The switch-unit menu item flips it between 1 and 2, and saveUserMeasures writes it back into the User. The input rows get ids 10 for weight, 20 for metric height, 7 for the imperial feet-and-inches pair and 30 for age. saveUserMeasures then switches on layout.getId() against those same literals. The register and login buttons call startActivityForResult with 502 and 503, and each call carries a comment saying what the number is.

The cause is that every meaning lives in a comment beside a number. The field name UNITS reads like a constant but is ordinary mutable state. The ids only work because two places in the file happen to agree. A comment even warns that each id "must stay in step with its case there." MeasureFragment, UpdateGroupUserActivity and AddUserToGroupActivity repeat the same 1/2 units, the same 10/20/7/30 ids and their own UNITS field. MeasureFragment also uses 0, 1 and 2 for four-site, seven-site and BMI. If any copy drifts, a save silently drops a value.

I'm giving these values names in the places that already own the concepts. The units go on User as METRIC and IMPERIAL, because User.getUnits and setUnits carry them. The input ids go on MeasureType as ITEM_WEIGHT, ITEM_HEIGHT, ITEM_INCHES and ITEM_AGE, next to the TYPE_ codes MeasureFragment will switch on. The request codes go in a small RequestCodes holder, since other screens probably start register and login too. I considered an enum, but saveUserMeasures switches on an int view id, and the units are persisted as an int. The case labels need compile-time constants, so these have to be static final ints and not enum values or computed values. The field becomes mUnits to match the fragment's other m-prefixed members.

The numeric values must not change. Units are stored in SharedPreferences through SharedPreferenceHelper.setUser, so METRIC has to stay 1 and IMPERIAL has to stay 2. Otherwise existing users would load with the wrong system. The last measure type is stored the same way, so the TYPE_ codes must keep 0, 1 and 2. The ITEM_ ids are only used at runtime, but keeping 10, 20, 7 and 30 is the least surprising choice. Request codes 502 and 503 should also stay, because an onActivityResult somewhere probably compares against them. That still needs a look. The odd fallback stays as it is: the imperial row has no single edit text, so the inches field is used to pass the null check. I'll only reword its comment to name ITEM_INCHES.

The other screens need the same treatment at once: MeasureFragment, UpdateGroupUserActivity and AddUserToGroupActivity. Their saveUserMeasures or OnCalculateClicked switches must move to the new names together with the GenerateInput calls. I also need to search for any remaining onActivityResult handlers that match 502 or 503 by literal. Comments that mention "UNITS 1" or "id 20" should be reworded to the names.

A test should check three things. With a stored metric user, the profile builds the ITEM_HEIGHT row and saving stores height in centimetres. With an imperial user, it builds the ITEM_INCHES row and saving stores both feet and inches. Toggling units twice should return the stored value to 1. A plain assertion that METRIC == 1, IMPERIAL == 2 and TYPE_4SITE/TYPE_7SITE/TYPE_BMI == 0/1/2 protects stored data from an accidental renumbering.